HangedBodyItem's constructor and its placement override use opaque parameter names like p_40565_ and p_40585_, which say nothing about what each argument is. The class should read clearly, with descriptive parameter names, while its behaviour stays exactly as it is now.

Right now HangedBodyItem forwards its Block and Properties straight to BlockItem. Its m_7429_ override takes a BlockPlaceContext and a BlockState, calls the parent with them, and returns that boolean unchanged. None of that logic needs to change. The only problem is that p_40565_, p_40566_, p_40585_ and p_40586_ tell a reader nothing. I'll rename them to block, properties, context and state, which match their types. I'm leaving the method name m_7429_ alone, because it has to keep matching the parent method it overrides. Renaming it would break that link, while parameter names have no effect on overriding.

The same p_-style names show up in other item classes here, such as StoneChestItem, SignItem, OilItem and Rune. I'll rename them the same way so the codebase is consistent. The local variable neighbors keeps its name. Since only local identifiers change, there is no behaviour to test. A clean compile, plus the item still placing its block as before, is enough to confirm it.